Recorded notes and sustain-pedal events come out at the wrong times. Their tick positions are a little too late, so a recording drifts when played back. Elapsed wall-clock time should turn into MIDI ticks that match the real timing at the file's default tempo and resolution.

In NoteRecorder, both the note path and the sustain path get `pulses` by taking the milliseconds since `startTime` and multiplying by 1.0416667f. That conversion runs the wrong way. At 480 ticks a beat and the default 120 bpm of a file with no tempo event, a beat lasts 500 ms, so one tick lasts about 1.0416667 ms. The tick count is therefore the milliseconds divided by that figure. Multiplying inflates every position by roughly 8.5% (1.0416667 squared), and the error grows the longer the recording runs. The fix is to divide by 1.0416667f in both places. I keep the float and long casts and the truncation as they are. I also note in the comment where the constant comes from, so nobody flips it back.

I could factor the conversion into a helper, since the two copies are exactly what let this slip in. But I'll keep the edit minimal and fix both sites the same way. The rest of the program probably needs a look to confirm it assumes 480 ticks a beat and writes no tempo event; if either is wrong, the constant is wrong too. A test should check that about 1000 ms elapsed gives 960 ticks, within truncation. It should cover both the note-on/note-off path and the sustain controller 64 path, and check that zero elapsed time gives zero.